The HTTP client class used throughout the app to send API requests is named HttpClient2. The name says nothing about its role and reads like a leftover second version. I want it renamed to ApiClient across the codebase, with every call site updated, so readers understand what it does. Request behaviour must stay the same, and the build must still compile.

In SplashActivity, two requests go through HttpClient2.sendRequest. The systemTime request passes a context, the request, an ApiResultListener obtained from HttpCallbackRegistry for CappellaMessageHandler, and a SplashNoopCallback. The poster request passes the activity, the request and a PosterCallback. The only need here is the name: the class is the app's API client, and "2" hides that. I am doing a straight rename instead of adding an ApiClient that forwards to HttpClient2. A forwarding class would leave two names for one thing, and new code could keep using the old one.

The rename has to cover every importer of the old class, not only this activity. NearbyFindActivity, the KTV room editors, DynamicHeaderView, SingerSongListActivity, RecommendWorkDynamicActivity and others each need their import and calls switched. That includes the overload that takes an explicit URL, as in the MiGu state query. The static sendRequest overloads must keep their signatures, including the four-argument form with a null listener. There is no new logic to test. A full compile proves nothing still refers to HttpClient2, and one smoke request, such as the splash poster fetch, confirms that callbacks still fire.